LiveClassViewModel and a number of presenters and view models take their subscription container as an unclear type, gv.a_2, and call an equally unclear method a on it. Readers can't tell what the type is or what the call does. They should declare and use RxJava's CompositeDisposable directly, so subscription handling reads plainly and matches the rest of the code.

Today LiveClassViewModel gets its compositeDisposable as gv.a_2. It registers each request with compositeDisposable.a(...): the course list for live classes, the batch list, and the Zoom stream for a session. Each of those is a chain built with subscribeOn and observeOn. What a_2 really is, and what a does, is unclear from the name alone. Other classes in the module already import io.reactivex.disposables.CompositeDisposable. So I want the constructor to take that type and the calls to use add, which is its standard way to track a Disposable.

This can't be done in this file alone. The injected type has to agree everywhere, and BasePresenter receives the same object from many presenters. So the presenters, the view models and the Dagger bindings that provide the instance all need to move together. Any remaining references to gv.a_2 still need a look. Behaviour should stay the same, assuming a really does the same job as add. A test should check that the three fetches still register their subscriptions and that clearing the container disposes them.